The callback interface that purchase screens, dialogs and API callbacks use to hear whether a coin purchase or unlock succeeded is called ItemClickListener2. The name says nothing about its job. It should be renamed to describe purchase results, so readers stop mistaking it for a click handler.

Today BucketPurchaseCallback keeps a LoadingDialog, the BucketContentsData and an ItemClickListener2 named callback2. It probably reports the outcome of a bucket purchase through that listener. The same interface is threaded through StickerRewardCallback, PurchaseConfirmListener, the notification and live preview dialogs, and the AppUtils purchase helpers such as fetchConfig and showPurchaseVideoDialog. The AppUtils javadoc already describes the listener as hearing onResult once something is bought. So the interface is really a purchase-result callback, and the "2" suffix only hides that.

I'm doing a plain rename of the type to PurchaseResultListener everywhere, rather than adding a new interface next to the old one. Two parallel types would split the implementers, and LivePreviewDialog and NotificationPreviewDialog implement it directly. Method signatures stay as they are, so this is purely a type rename. Every import, field, constructor parameter and implements clause has to change together, or the build breaks. The main check is that the project compiles with no remaining references to ItemClickListener2.